The merchant rewards bottom sheet no longer builds against the current shared APIs. Its analytics calls, the status message it attaches to a failed voucher claim, the adapter refresh after a successful claim and the import of the adapter-data binding helper all use names that the rest of the codebase has moved away from. The promotion-click and action-URL handlers also insist on non-null strings that their callers may not have. The sheet should compile again and behave as before, reporting the same events and handling claim and deep-link flows unchanged, so the module builds.

Right now this sheet calls `EventReporter.track` with an `actionType` argument, builds `ETStatusMessage` with `statusMessage` and `statusCode`, refreshes the list through an adapter method called `q0` (an unclear name), and imports `setAdapterData` from `bindingadapter`. Looking at the sibling code I'm updating alongside it, the convention is `EventReporter.track(action = ...)`, `ETStatusMessage(..., message = ..., stateCode = ...)` as in `WebViewModel`, and `app.refresh.setAdapterData` as in the outlets and saved-pages sheets. So this file is simply out of step with the shared signatures, and I align it by renaming arguments and imports rather than adding wrappers or overloads. Keeping a second spelling alive would just let the drift continue.

For the adapter, the intent after a successful claim is to replace the extra items with `viewModel.extraItems`, so `setList` is the call that expresses that; I should confirm the adapter base class offers it with replace-all semantics so the list doesn't grow duplicates. The voucher success toast, the loading-dialog dismissal and the reported `voucherId` stay as they are.

`reportPromotionClick` and `handleActionUrl` currently take `String`, but the promotion ids and action URLs come from network models and are probably nullable, so the callers fail to type-check. I widen both to `String?` rather than force-unwrapping at call sites, which would crash on missing data. For the promotion event, a null id ends up in the tracked map as a null value; the map type passed to `track` needs to accept that, which the `MerchantInfoBottomSheet` usage with `merchantInfo?.id` suggests it does. For `handleActionUrl`, `deepLinkHandler.handleDeepLink` has to accept a nullable URL; I still need to check what it does with null, ideally a no-op, still launched on `Dispatchers.IO` in `lifecycleScope`. The related view-model change making `claimVoucher` return non-null `Resource<VoucherClaimResult>` should fit the existing `it.data?.transactionId` access unchanged.

Testing is mostly compile-level, but I'd pin down that a failed claim reports `VoucherClaimResult` with Failure status, the error message and code, that a successful claim replaces the extra items exactly once, and that a null promotion id or action URL does not throw.